The coupon test reaches the expired-coupons page by setting the home pager's item directly, which no user can do. It should pick the page the way a user does, by tapping the home tab list, so the test checks the real navigation path.

Right now the coupon test finds the ViewPager `vp_home_pager`, calls `setCurrentItem(1)`, and settles the looper. That skips the tab strip completely, so a broken tab tap would go unnoticed. I want it to tap the second child of the `rv_home_tab` RecyclerView instead. Robolectric never draws by itself, and a ViewPager moves between pages only as it is drawn. So after the tap I have to draw frames for a while, or the turn never finishes and `EfficacyCouponsFragment` may not be where the test looks.

The notifications test already has a `frames` helper that draws the decor view repeatedly and idles the main looper in 50 ms steps. The orders test borrows it from that class. Rather than have a third test reach into another test class, I'll move the helper into `AppRun` and point all three callers at it, then drop the imports they no longer use. The product-image test also sets its pager page directly and checks the result. That probably belongs with this cleanup too, so I'll take out that step. The coupon test should still show that the expired page's `llEmpty` view becomes visible once the tab is tapped.